EntityDamageSource still builds death messages with the old chat and translation types. The rest of the code base is moving to the renamed text-component and translation API, so this class no longer fits and probably fails to compile against it. Its death message needs to produce the new component types. The wording and the choice of message key must not change.

getDeathMessage currently returns an IChatComponent. It builds a ChatComponentTranslation and checks whether a translation exists through I18n2.canTranslate. The logic has two outcomes. If the attacker is an EntityLivingBase holding an item that has a display name, and "death.attack.<type>.item" can be translated, it uses that key with victim, attacker and item. Otherwise it uses "death.attack.<type>" with victim and attacker. Other classes are being moved to the renamed API, for example World2 becomes World and EntityLiving becomes EntityLivingBase. That leaves this method using type names that no longer match.

I'll do a type-level rename only. The return type becomes ITextComponent, the component becomes TextComponentTranslation, and the lookup becomes Translations.canTranslate. The key names, argument order, null check and hasDisplayName condition all stay exactly as they are. heldItem.getChatComponent is still called, so it probably still exists, but its return type needs a look. Overrides of getDeathMessage in subclasses and in other DamageSource types also need the new return type. A test should check that a named held item with a translatable item key gives the ".item" message, and that a null or unnamed item gives the plain one.